Three problems in the music picker. After a rotation, the restored dialog's pages still report to the old dialog, so choosing a track and pressing finish does nothing for the host. When I delete an imported sound listed above the one I chose, finish returns a different sound than the one I picked. A sound effect whose name has a dot in it, such as "beep.v2", downloads on the first play tap, but the next tap does not play it. Each of these should behave like the plain case, and tests should guard them.

The dialog shows three pages: music, sound effects and imported sounds. Each page passes its choice back through the dialog's listener, and the host sets that listener. The existing tests only cover a dialog that is shown once and never recreated. So none of them catches a page that keeps a reference to a dialog instance that has since died, a selection stored by position, or a name that contains a dot.

The rotation bug probably comes from the pager's pages holding whatever dialog or callback they got when they were first built. After recreation the fragment manager restores the pages. The dialog's own page fields, such as musicFragment, may then point at fresh instances while the pages actually on screen still talk to the old ones. I want the restored dialog to pick up the pages the pager really shows, so that calls go through the dialog instance that is alive now. The host sets the listener again on the restored dialog, and the test copies that. It builds an ActivityController, shows the dialog under the tag "musicPopupWindow", idles the looper and calls recreate. It then finds the restored fragment by that tag, sets the listener, selects row 0 on restored.musicFragment's view and clicks bFinish. It waits for the callback and expects the path of track "low". If the fix did not reconnect the pages, the listener would never fire and the wait would fail.

The deletion bug looks like the chosen sound is stored as an adapter position. Removing a row above it moves a different file into that slot. I would rather keep the chosen file itself, or move the position when an earlier row is removed. Keeping the file is more robust, and clearing the choice when the chosen row is the one deleted falls out of that naturally. The test imports "first.mp3" and then "second.mp3" and clicks row 1. It waits for the adapter to settle, long-clicks row 0 and confirms the delete with the alert's positive button. Then it presses finish and expects first's path. The list probably shows the newest import at the top, so row 1 is first and row 0 is second. The test depends on that order, so I should check it before relying on it.

The dotted name bug is probably in how an effect's local file name or its "already downloaded" check is built. Something likely cuts the name at the first dot or adds an extension in one place but not in another. The first tap then saves a file the second tap cannot find, and the second tap downloads again instead of playing. The file name should be built in one place and used by both the download and the lookup.

To test it I need a server whose audio list contains "beep.v2". I copy the test data to a temporary directory, replace "beep" with "beep.v2" in audio.json, stop the server and start it again with the stopmotion.server.data property pointing at the copy. Then I clear the property, dismiss the dialog and open a fresh one. The first play tap has to leave track("beep.v2") on disk with the progress dialog gone. For the second tap I register a ShadowMediaPlayer create listener and add media info for the file. I assert that exactly one player was created and that it is STARTED. Checking its state also catches a tap that creates a player but never starts it.

This file needs new imports for ActivityController, ShadowMediaPlayer, DataSource and commons-io FileUtils. Other test classes are also gaining rotation and cleanup tests, and those belong with their own fixes.